Two self-update steps fail on newer Android. When a downloaded update APK is handed to the installer on Android 7 or newer, the system rejects it because a plain file path leaves the app. On Android 12 or newer, scheduling the app's own restart is refused because the pending intent does not state its mutability. Both need to work so players can update and relaunch. Patched native libraries should be loaded only from the app's own storage, not from shared sdcard locations that other apps can write to. The readers that load the version files should also be closed once they have been read.

Today `installApk`, on SDK 24 and above, builds its install intent with `Uri.fromFile(apk)`. From Android 7 a file:// URI that leaves the app raises an exposure error, so the installer never opens. `restartApp` builds its PendingIntent with only `FLAG_CANCEL_CURRENT`. Android 12 requires every PendingIntent to say whether it is mutable, so creating it fails before the alarm is ever set. In the library loader, `datagame` comes from `getExternalFilesDir_`. That helper can fall back to shared sdcard paths, and whatever `.so` sits there gets copied and loaded. Separately, the readers that read the version text and the data_info JSON are never closed.

For the install I'll use a content URI from androidx `FileProvider`, with the authority `getPackageName() + ".fileprovider"`. The intent already carries the read/write grant flags, so the installer can open it. This only helps if the manifest declares a provider with that authority and a paths resource that covers the download directory. The updated test writes the APK under `Utils.getDownloadDir()`, so that directory is the one the paths have to include. I still need to check both the manifest and the paths file, and confirm androidx core is a Gradle dependency. For the restart, `FLAG_IMMUTABLE` is the right choice: nothing ever fills in this intent, it just relaunches a fixed component. `FLAG_IMMUTABLE` only exists from API 23, so the module's minSdk needs a look, or the flag needs a version guard.

For the library I don't want to rework `getExternalFilesDir_`, because other callers probably depend on its fallbacks. I'll only gate the copy. The file must exist, and its path must start with `context.getFilesDir()` or with `context.getExternalFilesDir(null)`, each followed by "/". The trailing slash matters, otherwise a sibling folder whose name merely begins with the package directory would also match. `getExternalFilesDir(null)` can return null when storage is unmounted, so I null-check it and keep the internal-dir match. When the gate fails the code just skips the copy, the same as when the file is missing.

For the readers I'll call `close()` right after the last read in each of the three places. Try-with-resources would also close them on the exception path. But these blocks already swallow exceptions and only log, and a one-line close keeps the change small. A reader that throws mid-read still leaks, and I accept that here.

The Robolectric test should place the APK under the download dir and assert that the install intent's data has the "content" scheme, not just the MIME type. It should also check that the scheduled alarm's operation reports `isImmutable()`, instead of only asserting that an alarm exists. That makes the existing `assertNotNull` import unused, so it can go. A test for the library gate would be useful too: a file under a path outside both app dirs should not be copied. That depends on how easily the loader can be driven in Robolectric.